Several game activities keep a field called fadeInAnim, but it is loaded from the vanish animation resource, not from a fade-in. The doc comments then describe the game rows and lines as "faded in" because of it. Anyone reading these screens is misled about what the board actually does when it resets or appears. The field name and the nearby comments should say what is really loaded and played. Runtime behaviour must stay exactly the same. The same mismatch shows up in several activities, and they should all be made consistent.

Right now menu2_4_1 declares fadeInAnim and fills it in setup with AnimationUtils.loadAnimation(this, R.anim.vanish). resetBoardViews makes linea1Layout through linea4Layout visible and starts that animation on each of them. Its doc comment says the lines are "faded in". The name and the comment both promise a fade-in, but the resource is vanish. Whether vanish fades in, fades out, or does something else needs checking in the resource file, not guessing from the name. The honest fix is to name the field after what it loads.

I'm renaming the field to vanishAnim instead of changing the resource to a real fade-in. Switching the resource would change what players see, and this task is about clarity only. I'm keeping the resource, the visibility calls and the order of startAnimation calls as they are. The four lines still share one Animation instance, as before. The resetBoardViews comment becomes neutral: the lines are shown and animated with vanishAnim.

The same pattern exists in other activities, including menu3_3_0, menu3_5_4 and es_menu3_8_2. Each has its own fadeInAnim loaded from R.anim.vanish, and menu3_3_0 and menu3_5_4 have comments that talk about fading in. Those get the same rename and comment wording. In menu3_5_4 the comment that says the field is loaded from vanish should use the new name. A field that is only loaded and never started elsewhere is still renamed, so the naming is the same everywhere. I should search the project for any leftover fadeInAnim references so nothing fails to compile. No behavioural test is needed beyond checking that the board reset still shows and animates all four lines as before.